When several threads register notify listeners or request callbacks for the same WebSocket client class at the same time, some registrations can be silently lost. A listener or callback then never fires even though registration appeared to succeed. Registration under concurrency should never drop an entry, whether it is a notify listener or a request callback under a distinct client key.

Both addNotifyListener and addRequestCallback do a read, then create if missing, then write back. They look up the per-class container in notifyListeners or responseHandlers. If nothing is there they build a fresh ConcurrentLinkedQueue or ConcurrentHashMap, add the entry, and then put the container back into the outer map. Say two threads both see null for the same class. Each builds its own container and adds to it, and the second put overwrites the first, so the first thread's listener or callback disappears. Even when a container already exists, putting it back again is pointless. The inner collections are concurrent, but the check-then-act on the outer map is not atomic.

My fix guards only the lookup-or-create step with a synchronized block on the outer map, and installs the new container inside that block. The add to the inner concurrent collection then happens outside the lock, and the trailing put goes away. The outer maps might already be ConcurrentMaps, in which case computeIfAbsent would be the natural alternative, but I still need to check how notifyListeners and responseHandlers are declared. Synchronizing on them works whatever their type. One thing to check is whether other methods read these outer maps without the lock. If the outer maps are plain HashMaps, those reads probably need the same guard. The documented rule that a later callback under the same client key replaces the earlier one stays as it is. A test should start many threads that register under one fresh client class, each with a distinct key or listener, and assert that every single one is present afterwards.